Several files import reflection internals under aliases that hide what the types really are. KotlinType is imported as KotlinTypeHolder, and CapturedTypeConstructorKt is imported as CapturedTypes. Readers have to look back at the imports to learn that a "holder" is just a KotlinType, or where isCaptured actually lives. We want these types referred to by their real names everywhere. The behavior and signatures should stay exactly the same.

Today the utility class imports kotlin.reflect.jvm.internal.impl.types.KotlinType under the alias KotlinTypeHolder. The two mutually recursive helpers use that alias in their parameter types: isUnderlyingNullable resolves a type's declaration descriptor, and hasNullableUnderlyingType checks whether a type parameter's representative upper bound is nullable underneath. The name "Holder" suggests a wrapper that doesn't exist. Nothing else in these signatures depends on the alias, so dropping it and writing KotlinType directly costs nothing. The compiled signatures are identical, because an import alias is purely a source-level name.

Renaming in one file only would leave the same confusing alias alive elsewhere. So I'll also fix the same KotlinType alias in TypeParameterProjections, and the CapturedTypes alias in TypeProjectionMapper, including its KDoc reference to the isCaptured target. Before dropping the aliases, I should probably search the project for any other remaining uses of KotlinTypeHolder or CapturedTypes. I also need to check that no file already has a separate symbol named KotlinType in scope that the unaliased import could clash with. No behavioral test is really needed. Compiling is the main check, and existing tests around nullable underlying types and captured-type detection should pass unchanged.